The Library's activation-code and store buttons depend on flags that only live in memory after a course sync. After a restart, until the next sync, the library does not reflect what the server last said. Those flags should survive restarts and apply at every app start.

Today the course sync reads the Settings element from the student course list. It persists LRSURL and LRSID through FlipickConfig.saveLRSSettings, but DisplayActivationCode and DisplayStore go only into the static fields on FlipickStaticData. Static fields reset when the process dies, so the library's button flags are lost across restarts. I will extend saveLRSSettings to also take the two display flags and write them to the same shared preferences. Then setupAppFolderConfig can load them into FlipickStaticData on each start, defaulting to "Y" when nothing has been saved yet. That keeps one write path for everything the sync brings back from Settings, rather than adding a second preferences helper.

In the sync, the save call has to run after the statics are assigned, so it can pass them on. For tests, the store and activation flows should assert that img_btn_buy and img_btn_activation are VISIBLE before they are clicked.